The Room entity for rows in the sub_segments table has the generic name Task2, and its fields are named like tasks (assigneeId, completed, projectId). Anyone reading the doctor and chemist search code or the sub-segment DAO cannot tell what the type stands for. The type should have a name that says it is a sub-segment entity. Behaviour and stored data must not change.

Today DoctorRepository.searchDoctors takes a List<Task2> and loops over it to build the sub-segment part of its raw SQL. It skips null entries, entries whose getCompleted() is not true, and entries with a null getAssigneeId(). ChemistRepository.searchChemists loops over its filters the same way but skips entries whose getSelected() is not true rather than getCompleted(), SubSegmentDao reads and writes Task2, and the view models pass Task2 lists through. The name tells nothing about the sub_segments table. The column mapping only lives in a comment in SubSegmentDaoImpl: assigneeId to id, title to name, completed to isDeleted, and so on. I am renaming only the type to SubSegmentEntity. Renaming the fields as well would be clearer, but it touches every getter and the generated DAO binding, and it carries a risk of column mismatch. I keep this step to a pure type rename.

Every reference has to move together: imports, method signatures, the generic of the insertion adapter and its field name in SubSegmentDaoImpl, the DAO javadoc, and probably the AppDatabase entity list and SubSegmentMapper, which I still need to check. The table name and column annotations must stay the same, so the schema does not change and no migration is needed. A test should insert sub-segments, read them back through getBySegmentIds, and run a doctor search filtered by them. The results should match what the same inputs return before the rename.